The home screen's two repeating animations set their duration by casting an arithmetic result to Long. That cast is either pointless or fails at runtime, depending on the type of the base time. The durations (5000 and 6000 ms) should come from plain Long arithmetic so the animations start reliably.

In both animation blocks, duration is assigned from (animation_time - 3000) and (animation_time - 2000) wrapped in "as Long". In Kotlin, "as" is a reference cast, not a numeric conversion. If animation_time is an Int, the boxed Integer cannot be cast to Long and this throws a ClassCastException when the activity builds the animations. If it is already a Long, the cast does nothing and only draws a warning. Either way the cast is wrong for what it tries to do. Calling toLong() would also work, but letting the subtraction produce a Long directly is cleaner.

Dropping the cast only compiles if animation_time is a Long, for example 8000L as the comments suggest. I need to check where it is declared and make it Long if it is not already. That declaration probably lives in this class or a shared constant. I should also look for other "as Long" or "as Int" casts on numbers elsewhere in the project. A test should launch the activity and check that both animations report durations of 5000 and 6000 ms with infinite repeat, and that no exception occurs.